Users upgrading from older database versions can end up without some tables. Coming from the oldest schema, the location, real-time, recovery, total-run (online and offline), drafts and system-message tables may be missing. Coming from version 2, the system-message table may be missing. Later reads and writes against these tables then fail.

The upgrade path also needs to close its cursor even when an error interrupts it.

When history rows are copied, one row with a non-numeric run time should not silently stop the copy while the method still reports success.

Location points must be grouped under the correct run id.

The first upgrade branch, probably the one for version 1, reads old rows through a cursor `c`. It closes `c` only at the end of the happy path, inside the `c.getCount() > 0` block. If anything throws while rows are being walked, the cursor leaks. I'll wrap that block in try/finally and close `c` in the finally when it is non-null and not already closed. The existing close inside the block stays, so the `isClosed()` guard stops a second close. I prefer this to restructuring the read loop because it leaves the migration logic untouched.

The same first branch already creates `TABLE_IM_USER_INFO` if it is missing, using `tabbleIsExist`. It does nothing similar for `LOCATION_TABLE_NAME`, `REALTIME`, `RECOVERYDATA`, `TOTALRUN_TABLE`, `TOTALRUN_OFFLINE_TABLE`, `DRAFTS` or `SYSTEM_MESSAGE`. A user upgrading from that schema can therefore reach the current code without those tables. I'll follow the existing pattern and check each one, then call its creator: `createLocation2`, `createRealTime`, `createRecoverData`, `createTotalRunData`, `createTotalRunOffLineData`, `createDrafts` and `createSystemMessage`. The version 2 branch has the same gap for `SYSTEM_MESSAGE`, so it gets the same check. Guarding with an existence check, rather than creating unconditionally, keeps this safe when an earlier step in the branch has already created a table. I still need to confirm that each create helper builds the current schema, and that the version 3 branch has no similar gap.

In the location upload grouping, `runId` is assigned at the end of each loop iteration. When the array is flushed and a fresh `locationJSONArray` starts, `runId` still holds the previous value until the iteration ends. Any check or use in between would see the old run. I'll also set `runId` from the current `locationInfoDBs` entry right where the new group starts. That way the variable names the run of the array being built from its first point onward. The comment needs updating to say this.

In the history copy, the `month` value comes from `Long.parseLong(getRunTime())` before the length check. A non-numeric run time throws, the outer catch ends the loop, and the method still returns true with the remaining rows unwritten. I'll catch `NumberFormatException` around just that `put`. The row then goes ahead without `month`, and the existing rule still applies: run times shorter than 10 characters are skipped, and a failed insert returns false. I'm choosing this over skipping the row because the insert decision already lives in the length check.

Tests should pin down several things. An upgrade from version 1 must leave all the listed tables present. An upgrade from version 2 must leave the system-message table present. If the cursor read throws, the cursor must end up closed. A history list containing a non-numeric run time must still have the rows after it written. Points from two runs must be grouped and uploaded with their own run ids.